The shift and attendance model classes expose accessors with inconsistent names, such as getuserName, setstop_datetime, getlatitude and setaddress. Neighbouring accessors like setDriverID and getOdometer are already camel-cased. Callers are harder to read and easy to get wrong. Accessor names should follow standard Java camelCase across both classes.

EndShift has pairs like getuserName/setuserName, getstop_datetime/setstop_datetime, and lowercase getlatitude, getlongitude and getaddress. DriverAttendance mixes the same style (getlogin_datetime, setlatitude, and so on) with already-proper names like setUserID and setDriverName. I'm renaming only the accessors to getUserName, getStopDateTime, getLatitude, getLongitude, getAddress and, in DriverAttendance, getLoginDateTime. The str_ backing fields and the setter parameter names stay as they are. Renaming the fields too would widen the change for no benefit to callers. I'm not keeping the old names as deprecated aliases either, because every caller lives in this app.

Every call site has to move with the rename, or the build breaks. That means the end-shift construction in Login and in both branches of Attendance, the attendance save in Attendance, and the SOAP request building in AMSDownloadDOLs. The SOAP property keys ("stopdatetime", "latitude" and the rest) must stay exactly as they are so the server contract is untouched. Any reflection- or JSON-based mapping of these beans still needs a look, since it could depend on the old method names. The key thing a test should check is that the outgoing request properties hold the same values as before.